The topic list can get stuck showing "正在刷新" forever. It happens when the server returns something that isn't the expected JSON, such as a gateway error page, or an empty "null" answer. The refresh or load-more should always end. Recreating the fragment's view should also not leave duplicate broadcast receivers registered.

The response handler in TopicListFragment only stops the list's refresh and load-more when the data arrives as expected, or when an UnsupportedEncodingException is caught. A body that fastjson cannot parse throws JSONException, which escapes that catch. An answer like "null" probably fails the inner condition and falls through silently. Either way, stopRefresh and stopLoadMore are never called. I'll catch JSONException alongside the encoding exception and add an else branch that stops both. A parse failure is an ordinary network outcome, not a crash, so I'm not widening the catch to all exceptions.

In onCreateView, a new MyReceiver is registered each time the view is built, while the old one stays registered. I'll unregister the previous receiver when isReg is set. I'll also register with RECEIVER_NOT_EXPORTED, because the insert-item broadcast is app-internal. QNAFragment and BabyGrowAlbumFragment register receivers the same way, so they get the same treatment. A test should feed an HTML error body and then "null", and assert that the refresh indicator clears each time.